The auth screens (sign-up, login, reset password) hide and show their inline error messages with raw numbers such as setVisibility(4) and setVisibility(0). A reader has to remember what those numbers mean. I want the visibility calls to say plainly what they do, and nothing the user sees should change.

In SignUpTextWatcher, afterTextChanged switches on the field index. Case 0 hides accountError and resets the accountInput background to shape_solid_1f5583_r100. The default case does the same for passwordError and passwordLayout. Both hide the error with the literal 4, which is View.INVISIBLE. The value is correct, but it only makes sense if you know the constant table. The sibling watchers already carry comments explaining that 4 means INVISIBLE, so the error keeps its space and the form does not shift. That shows the bare number needs explaining.

I will import android.view.View and use View.INVISIBLE in place of 4. I will not change it to GONE, because that would collapse the layout while the user types. The matching click listeners pass 0 to show errors, so I will use View.VISIBLE there at the same time to keep the screens consistent. Nothing behaves differently afterwards, so no new test is needed. An existing UI test could still confirm that an error is hidden but keeps its space after the user edits the field.